Deleting a file while recording should defer the delete until the recorder stops. Today the deferred delete goes through a ClipboardHistoryAction object built with the recorder, the delete action and a mode argument. startRecording should now get a suspending callback that stops the recorder and then runs the deferred delete.

Right now FileDeleteAction builds a mode-0 FileDeleteAction on the same file and wraps it, together with the recorder, in a new ClipboardHistoryAction(recorder, action, null, 5) that it hands to startRecording. I want startRecording to receive a Function1 that takes a Continuation and returns Object, the suspending-lambda shape. The body is ClipboardHistoryActionKt.stopRecorder(recorder, action, cont). So the imported class becomes the ClipboardHistoryActionKt top-level holder. The mode-0 action has to be passed as a Function0, which needs a cast through Object. Whether FileDeleteAction can actually be invoked as a Function0 still needs a look, because that cast fails only when it runs.

The dialog step stays as it is: dialogNavigator is read from AppNavHost afterward, and the comment about a null navigator still applies. Other call sites probably need similar casts, like the toolbar's HistoryStepAction. A test should start recording with a file pending deletion and check that the file is removed once the recorder stops, not before.